Several places in the app call setVisibility with bare integers such as 0, 4 and 8 rather than the named View visibility constants. That makes the intent (visible, invisible, gone) hard to read and easy to get wrong. The calls should use the named constants, with no change in behavior.

In ActivityUiController, hideOverlay and closeOverlay both pass 8 to setVisibility for the parent and trans_overlay views, and showParent passes 0 for parent. Those are the literal values of View.GONE and View.VISIBLE. Anyone reading this has to remember the mapping, and a typo like 4 would silently make a view INVISIBLE and keep its space in layout. Swapping in View.GONE and View.VISIBLE keeps the same integers, so behavior stays identical. I only need to add the android.view.View import here. I'm not adding a wrapper or helper, because the named framework constants already say what each call means.

The same pattern shows up elsewhere: OfferAdapter, CartEventCallback, HideViewRunnable, HideAnimatorListener, CartAdapter2, QuestionAnswerClickListener and HideProgressRunnable. I'll update all of them together. Any comments that explain a literal, like "INVISIBLE (4)" or "8 is View.GONE", should lose the number, since the code now says it directly. Other raw integers, such as the MeasureSpec mode arguments in OfferAdapter.expand, are outside this visibility cleanup and stay as they are. Nothing about runtime behavior changes, so no new test is needed beyond the build still compiling.